The routine wizard's end-date text field gets its selector slot as a bare shared lambda, while the date picker's other slot contents are keyed composable lambdas. The field should use the same keyed selector instance so the date picker slots all behave alike.

Right now the wizard builds the end-date OutlinedTextField by handing `g2.j_2.M` straight into the slot after the enabled flag. That is a plain `Function2`, not a composable lambda with a fixed key. Meanwhile `DatePickerLambdas` holds keyed instances for the start and end date icons and a `selectorLambda`. But `selectorLambda` currently wraps a separate `DispatchLambda.SELECTOR_CONTENT` rather than `j_2.M`. So the field and the picker do not share one selector. I want `DatePickerLambdas` to be the single owner of that slot content, and the wizard to reference `DatePickerLambdas.selectorLambda`, not reach into `j_2`.

For that to work, `selectorLambda` has to wrap `j_2.M` under its existing key 532194924. `DatePickerLambdas` also moves to Compose's own `ComposableLambdaKt.composableLambdaInstance`. The two bodies that lived in `DispatchLambda` (ids 22 and 23) become `j_2.N` and `j_2.O`. Their cases in `invoke` forward to `a()` like id 21, and the class comment drops the `DispatchLambda` note. The integer keys must not change. A test should check that the end-date field still renders the selector content, stays enabled according to `isEndDateEnabled()`, and shows the error state when `isValid()` is false.